The suggestion-request code is hard to read and maintain. When no type is given, the default request type is the bare literal 3, with nothing saying what it means. The callback overrides in the anonymous request objects use names like param2 and object3 that say nothing about their contents. The first suggestion is also cast to its item type before it goes to the callback, which adds noise. I want this class readable and self-explanatory, with no change to what is sent to the server or what callers get back.

Right now SuggestionService builds a parameter map for the suggestions endpoint. When the caller passes no type, it puts the literal 3 under "type". It then sends the request through an anonymous HttpRequestSample<Void, String>. Both request sites override failed, successfull and postProcess with parameter names param2 and object3. In postProcess, object3 is the raw JSON body on success. In the second request it is also the HTTP code as text on failure, which the else branch hands to Integer.parseInt. A reader has to trace the generic types to learn any of this. The callback also gets suggestionsList.getSuggestions().get(0) cast to SuggestedCallToActionsItem, and that import exists only for the cast.

Nothing here is broken; the cost is readability. The magic 3 is the worst of it, because the meaning of "type" lives elsewhere in the SDK. I plan to replace it with the named constant for the video-play type on DeveloperInterface, which already holds developer-facing keys. VideoPage is switching its disable-back lookup to a constant there too. The constant must hold exactly 3, or the default request the server sees changes. I will check its value before relying on it, rather than assume the name matches.

For the overrides, I rename object3 to response in every postProcess and at its uses: the Gson parse, the super call and the parseInt. That name is accurate in both branches, since on failure the value is still what failed returned, the code as text. For the second parameter, typed Void, I use preProc. It is probably the result of a pre-processing step, and it is unused at every site here. Only local parameter names change, so subclass signatures and base-class behaviour are untouched. The same tidy-up is happening in VideoPage, HttpService, HttpConnectionUtility and HttpConnectionRequest, so the style stays consistent.

The cast on get(0) can go only if getSuggestions() returns a list typed to SuggestedCallToActionsItem, or to a type the callback's third parameter accepts. If the list were raw or looser, dropping the cast would fail to compile or need a different fix. I need to confirm that return type. Once the cast is gone, the import is unused and I remove it.

The edge cases stay as they are. An empty suggestion list still passes null as the item. A caller-supplied type still wins over the default. The first request's failed still returns null, and the second still returns responseCode + "", so an IOException still reaches the callback as 0. Clearing the cached CTA availability still happens before the status check in the second request. The comments about shuffling before initSuggestions and about the failure text are still true and stay.

A test should check that a request made with a null type sends "type" equal to 3, and that an explicit type is passed through unchanged. For the second request, it should check three things. A successful body with several suggestions reaches the callback with true and the first item. An empty list gives true with a null item. A failed status, for example 500, reaches the callback as false with 500 parsed from the text. Those assertions would catch a wrong constant value or any mistake in renaming the response parameter.